The sleep statistics screen works, but its code is hard to follow. The sleep-of-day model keeps a duration field whose name says milliseconds, yet it holds whole minutes, and readers keep misreading it. The fragment that shows daily and weekly sleep totals splits minutes into hours and minutes using throwaway names like temp1 and temp2, and carries an unused local. Similar vague names appear in nearby data and network code. Please give these values names that say what they hold, with no change to what users see or to how totals and averages are worked out.

Right now the sleep fragment has two display paths. For a single day it takes sleep.TotalSleepDuration, splits it with /60 and %60 into temp1 and temp2, clamps each to 0 if negative, and joins them with time_h and time_m. For a range it walks a list of MSleepOfday, adds each entry's offsetMS to totalsleeptime, works out temph as offsetMS/60, tracks the maximum for the chart, and counts days with temph>=8 into gtnum and the rest into ltnum. It then formats the total and the per-day average with the same temp1/temp2 pattern. requestData also builds a throwaway list called temp1 only to pass an empty list to updataChart, and onCreateView casts getActivity() to BaseActivity into a local that nothing reads.

The real problem is offsetMS. In MSleepOfday.fromJson the value is (end − start)/60000, so it is whole minutes, but the name says milliseconds. Every reader of the fragment has to find that division to know that /60 gives hours and that the 8-hour test means 480 minutes. The temp names make it worse, because the same temp1 means hours in one place and a list in another.

I'll rename the field to offsetMinutes and rename temp1/temp2 to hours/minutes wherever they mean that. The bare 60000 in fromJson I'll swap for a named milliseconds-per-minute constant on MSleepDaily, so the unit comes from the name and not from a comment. I could leave the field alone and just add comments, but the comments already exist and the name still misleads, so a rename is the better fix. In requestData I'll pass a new ArrayList straight into updataChart rather than rename a variable that has no meaning of its own. I'll drop the unused BaseActivity local, since user already comes from the static BaseActivity.m_user.

Behaviour has to stay exactly the same, so the edge cases are the ones the existing comments describe. 479 minutes gives 7 hours and counts in ltnum. 480 gives 8 and counts in gtnum. Every day lands in exactly one bucket. A negative entry is plotted as 0 but still goes into totalsleeptime. The average divides by daynum, which counts every entry, including zero or negative ones. It is safe from division by zero only because a non-zero total means the list is not empty. Negative hours or minutes are still shown as 0. fromJson still returns false when end is before start. None of these conditions change; only the names around them do.

Renaming a public field means every other reader of MSleepOfday.offsetMS has to move to offsetMinutes too. I still need to search the project for other uses and fix them in the same change, or the build breaks. While I'm at it I'm doing the same kind of cleanup nearby. In HTTPManager the int called user is really BaseActivity.m_user.token, so it becomes token, and IUserInfo.modifyHeadPhoto's parameter gets the same name. In DBManager, setDate, slectsql and m_db become histories, selectSql and db. In the weather parsing in Common, obj1 and obj2 become result and today. These are all local or parameter renames with no change in behaviour.

A test should pin down what the names now claim. MSleepOfday.fromJson with start and end 450 minutes apart should give offsetMinutes of 450, and a reversed pair should return false. For the fragment's formatting, 450 should show as 7h 30m. A weekly total of 3000 over 7 entries should average to 428 and show as 7h 8m. An entry of 479 should count toward the under-8 bucket and 480 toward the 8-or-more bucket. A negative entry should plot at 0 but still lower the total and count in the divisor.